The Arrow ability has two problems. First, it no longer builds against the current game API: selection, cell position, the turn timer, map access, unit stat fields, the per-unit action flag and replay lookup have all been renamed. Second, cancelling or clearing an Arrow use never ends the turn. The check looks for a different order marker than the one the ability records, so the pending setup order is never recognised. Arrow should compile again with its behaviour unchanged, and clearing its animation should end the turn, as the sibling skills do for their own markers.

Today ArrowMode records a setup order in queueSetupAction. It is a UnitOrder of kind 8 with endX 4, placed at the selected unit's cell, and replayAction consumes exactly that kind 8 / endX 4 entry before it hands off to super.replayAction. clearAnimation, though, only calls game.onTurnEnd when the pending event is kind 8 with endX 3. Its own comment says the same. Nothing in this class ever writes endX 3, so the branch never fires for an Arrow order, and clearing the animation leaves the turn open. That is the behavioural bug.

I could fix it from either side. I could change queueSetupAction to write 3, or change clearAnimation to look for 4. Writing 3 would break replay, because replayAction keys on 4, and any orders already recorded with 4 would stop matching. So I change the check and its comment to 4. The writer, the replayer and the turn-end check then all agree on one marker. The sibling skills use their own markers: TurboSkill ends the turn on endX 1, and the new LucyKissRule on endX 2. Each clearAnimation therefore reacts only to its own order. That separation matters, so Arrow must not match a neighbour's value.

The rest of the work is bringing the class onto the renamed API that CombatController, TurboSkill and LucyKissRule already use. Evaluator becomes CostFunction in the import and as the return type of createSecondaryCache, and it now passes game.getMapData() instead of getMap(). getSelected becomes getSelectedUnit, getX/getY become getColumn/getRow, the turn timer's schedule becomes addItem, and the post-action refresh becomes endAction. Instance lookup in replay uses hitTestUnit instead of getUnitAt. replayAction's cache parameter becomes ArrayList<UnitOrder>, matching the other actions. The explicit cast to UnitOrder stays harmless.

The UnitStats and UnitInstance renames need care, because I have to map each field to its new name and not guess by meaning. On the stats, attack becomes hp, points becomes pointsAfterAttack, cost becomes productionTime, health becomes evasion, and sight becomes visibility. The same mapping shows up in CombatController, where the old attack comparison is now against hp. On the instance, usedActions becomes actionState, actionPoints becomes movesLeft, and the kind passed to onCellMoved becomes race. performOn still sets the flag to 3, and canActivate still demands it be 0, so a unit cannot fire Arrow twice. I update the comment that names the flag to match.

Edge cases: canActivate still rejects a null cell before touching stats, and still requires the Arrow ability, moves left, actionState 0 and a non-busy game. In replay, a kind 8 order with another endX must not be consumed here. The lookup at the recorded cell can return null, and performOn would then dereference it. That path is unchanged, and I leave it as it is for now. The `initialized` reset in execute still has to happen before tryActivate, so every use records a fresh setup order.

A test should pin down three things. With a pending kind 8 / endX 4 order, clearAnimation calls onTurnEnd. With endX 2 or endX 1 pending, it does not. Replaying a kind 8 / endX 4 entry applies performOn to the unit at the recorded cell, leaves actionState at 3 so canActivate then returns false, and continues from the following offset. A compile check across the other unit actions would confirm that nothing still refers to the old names.